Our PublishSubject and the Subject base it extends are written against types and methods with unclear short names (l_2, ck.b_2, a, b, o, gk.b_2.d, pk.a_2.n) instead of the standard RxJava 2 API. Callers across the app have to chain calls like p/h/l and hold ck.b_2 handles, which is hard to read and does not line up with the RxJava types used elsewhere. The subject should present itself as a normal RxJava 2 Observable and Observer, with onSubscribe, onNext, onError and subscribeActual, and keep exactly its current delivery, null-check and error-routing behaviour.

Today PublishSubject overrides a(ck.b_2) as its subscribe hook, b(T) as its next-value entry point and o(l_2) as the per-observer subscription method. It null-checks through gk.b_2.d and sends undeliverable errors to pk.a_2.n. PublishObserver implements ck.b_2 and calls downstream.b for values. Semantically these are onSubscribe, onNext, subscribeActual, ObjectHelper.requireNonNull, RxJavaPlugins.onError and Disposable. Only the names hide that, so readers and callers have to decode the meaning every time.

The root need is in the base type. Subject currently extends h_2 and implements l_2. Once it extends io.reactivex.Observable and implements io.reactivex.Observer, PublishSubject must override the real method names, or the @Override annotations stop compiling. So I rename the overrides rather than adding forwarding methods or keeping aliases. Forwarders would leave two names for the same operation and keep the unclear types visible. A straight rename keeps one surface, and it is the one every RxJava user already knows.

Behaviour must stay identical, and several edge cases are worth keeping exact. onSubscribe after termination still disposes the incoming handle at once when subscribers holds TERMINATED, and otherwise does nothing. onNext still rejects null with the same "onNext called with null..." message, and onError does the same with its own message. A second onError after termination still goes to the global plugin hook and returns. In subscribeActual the observer still receives its PublishObserver before add, so it can dispose during onSubscribe; the isDisposed check after add then removes it. PublishObserver.error still routes to the plugin hook when its disposed flag is set. The comments that name these hooks need the new names too, so they don't point at identifiers that no longer exist. The remaining methods of the class, such as onComplete and the add/remove bookkeeping, also still need a look for leftover references.

Beyond this class, every caller has to move over. Fields typed ck.b_2 become Disposable. Chains of p/h/l become subscribeOn/observeOn/subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear scheduler getters. ek.c_2 consumers become Consumer. Some call sites, such as the bootstrap view model and the delete executor, now take PublishSubject and Subject from io.reactivex.subjects directly. I need to check that nothing still depends on gartedex-specific behaviour there.

Tests should show that behaviour holds across the rename. Passing null to onNext or onError throws a NullPointerException carrying the existing message. Calling onSubscribe after onComplete disposes the given Disposable. An observer that disposes inside its own onSubscribe never receives values. A value emitted before a later subscription is not replayed to that subscription. With an RxJavaPlugins error handler installed, a second onError and an error reaching a disposed observer both arrive at that handler and not at downstream.